The Highscores entity uses field and getter names that do not match the columns they hold. getScore returns the user id, getUsername returns the Facebook id, getFbid returns the username, getCount returns the rank, getLevel returns the XP, getTotal returns the level, getFlag is the friends marker and getRank is the list type. The highscores screen happens to show the right values, but only because every caller cross-wires the names the same way. That is easy to break. I want every accessor named after the data it actually carries, with the screen showing exactly what it shows today.

In HighscoresFragment, each loop that builds HighscoreItem rows maps the entry with calls like setUserId(entry.getScore()), setFbid(entry.getUsername()), setRank(entry.getCount()), setUsername(entry.getFbid()), setLevel(entry.getTotal()) and setXp(entry.getLevel()). Read alone, that looks like a bug. Following the DAO, though, the userid column is bound from getScore, fbid from getUsername, username from getFbid, rank from getCount, xp from getLevel and lvl from getTotal. So the values arrive in the right places, and the trouble is only the names.

The cause is that the entity's fields were never named after the schema. I am renaming the fields and getters so they follow the columns: isFriends, type, userid, fbid, username, rank, xp and lvl. The bind code in HighscoresDao and the fragment's mapping loops then read straight across. I could fix this instead by adding comments, or by renaming only the HighscoreItem side. Either would leave the DAO and every future reader still translating in their heads, so the entity itself is where the names have to be right.

Since this is a pure rename, the goal is that no value moves. Each fragment call has to switch to the getter that now carries the same data it got before: getScore becomes getUserid, getUsername becomes getFbid, getFbid becomes getUsername, getCount becomes getRank, getTotal becomes getLvl and getLevel becomes getXp. The same swap applies in the DAO's two bind methods. The full constructor is the risky part. Its parameters are positional, and most share a type, so swapping fbid and username in the signature still compiles. Whatever reads a cursor row into a Highscores, and any other caller that builds one, still needs a look to confirm the argument order matches the new signature. The Integer and String values are boxed and may be null. Those nulls pass through to HighscoreItem unchanged, and the bind methods keep skipping nulls as before.

Other users of the old getters probably exist outside the fragment and DAO, such as code that parses the server response or filters by type or friends. A project-wide search for getFlag, getScore, getCount, getTotal and getLevel on Highscores should find them. Because getRank, getUsername and getFbid keep their names but change meaning, those calls need checking by hand, since the compiler will not flag them.

A test should insert a Highscores row with a distinct value in every column, read it back, and run it through the fragment's mapping. It should then assert that the resulting HighscoreItem has userId, fbid, rank, username, level and xp equal to the userid, fbid, rank, username, lvl and xp that went in. That pins down both the constructor order and the getter mapping.